The sprite size accessors carry an unclear "2" suffix (getWidth2/getHeight2), which makes calling code awkward to read and inconsistent with the usual width/height naming. Rename them to plain getWidth and getHeight across the codebase, without changing any sizing or layout behaviour.

Component's setBackground and setForeground size the component when autoResize is on. Each takes the new sprite's width and height, or the larger of background and foreground when both are set, and reads them through Sprite's getWidth2 and getHeight2. Those are final methods that just return the stored width and height fields. The "2" suffix is unclear and adds nothing. So I'm renaming the pair in Sprite to getWidth and getHeight and updating every caller. Keeping the old names as deprecated wrappers would only leave the confusing names around.

Callers also appear in ProgressShape, BarScene, LevelIndicator, MealScene and GameScreen. Some of these files also call getWidth and getHeight on images from ImageCache. Those calls are untouched and belong to a different type, so I need to check that no Sprite subclass already declares its own getWidth or getHeight that would clash with the new final methods. Behaviour should stay identical. A test should pin down that autoResize gives the maximum of the foreground and background dimensions, and the sprite's own dimensions when only one is set.